DayRange's equals, hashCode and toString depend on helpers with opaque names (E3.j_2.a, u.i_2.a, L1.a_2.d). That makes the class hard to read and to check. The same calls should be written with standard Kotlin runtime calls or plain Java, with behaviour unchanged, in line with the rest of the codebase.

DayRange compares dayFrom and dayTo directly, but compares the nullable count through E3.j_2.a. hashCode folds dayTo into dayFrom's hash through u.i_2.a(dayTo, hash*31, 31). toString builds the "(n)" suffix through L1.a_2.d(value, "(", ")"). Judging by how they are called, these are a null-safe equality check, a step that adds the hash and multiplies by 31, and a concatenation with a prefix and suffix. I plan to use Intrinsics.areEqual for the comparison, since the other classes being reworked will use it the same way. hashCode becomes the explicit expression (Integer.hashCode(dayFrom)*31 + Integer.hashCode(dayTo))*31. The suffix becomes the literal "(" + num.intValue() + ")". I prefer spelling these out over keeping the wrappers because they do not clarify anything.

The edge cases are in the null paths. A null count must still add 0 to the hash, must still produce an empty suffix, and must compare equal to another null count. These should stay the same. I need a kotlin.jvm.internal.Intrinsics import. A test should pin down that equal ranges share a hash, that a null count matches a null count but not a non-null one, and the exact toString output with and without a count.